On the bind-success screens, leaving the screen before the 5-second countdown finishes still opens the next page, because the countdown's completion runs at destroy. Closing the screen early should just stop the countdown and open nothing. The three success activities need the same fix.

Right now the countdown chain in BindSuccessActivity applies bindToLifecycle() before take(5) and doOnComplete(this::goToNext). The lifecycle transformer probably ends the stream with an onComplete when its lifecycle event arrives. Because it sits upstream, that completion flows down through take and into doOnComplete, so destroying the screen mid-countdown calls goToNext and starts the next activity from a dead screen. TyBindSuccessActivity and AddOnlineDeviceSuccessActivity have the same order and the same fault.

I could guard goToNext with an isFinishing check or dispose mSubscribe in onDestroy. But the smaller and clearer fix is to move the compose below doOnComplete. The lifecycle completion then reaches only the subscriber, and the upstream, including doOnComplete, is disposed instead of completed. The normal path is unchanged: the label still reads 5 down to 0 and then goToNext runs. I'll update the comments to say this. A Robolectric test should set up the activity, advance about two seconds, pause, stop and destroy it, and assert that no next activity was started.